The settings that remember the last-used Bluetooth device have misleading names and comments. One, described as a "user address", actually holds the device's name. The other, described as a "user name", actually holds the service connection URL. Anyone reading the startup or device-selection code gets the wrong idea of what is stored. The names and descriptions should match their real contents. Behaviour and saved settings stay as they are.

When the midlet starts, it checks `SettingsStore.getInstance().userName` for null to decide whether to run discovery. If a value exists, it puts `userAddress` → `userName` into `connection.getServiceUrls()`. After a device is chosen, in case 12, it stores `connection.deviceName` in `userAddress` and the URL looked up by that name in `userName`. It even uses a local called `address` for something that is a name. So the map key is really a device name and the value is a btspp URL. The field names and their javadoc ("User address to connect to", "User name to id ourselves with") describe something else entirely. I'll rename the fields to `deviceName` and `serviceUrl`, rewrite their comments, and rename the local to `name`.

This is a pure rename. It makes no logic change, because the startup null check still looks at the URL field. In save and load, `writeUTF` and `readUTF` keep the same order: the name first, then the URL. Records already saved in the store therefore still load into the right fields, and no migration is needed. Every other reference has to move with the rename, including the tests. The round-trip test should still show that "PC" and "btspp://pc:1" come back in the matching fields, and that "PC" still loads into `deviceName` after `clearRecords`. The selection test should assert that the chosen device ends up in `deviceName`.